The home screen's category side panel is hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names, and its composable body lives in an oddly named method. A reader cannot tell which values are callbacks, focus handles, mutable Compose state, coroutine scopes or modifiers without tracing each type. Neighbouring screen lambdas have the same problem. I want the panel written against the standard Kotlin function types and the Compose runtime and UI types it really uses, so it reads like ordinary Compose code. Its behaviour must not change.

The panel class implements a three-argument interface called Vl0 and puts its body in a method named c. The body takes a content scope, the composer and an int flag. It builds an outer column holding the source selector, an inner padded column holding the category search field, and then the scrollable list with its two scroll effects. Every captured value is typed with a name that says nothing: Ql0 for the click and selection callbacks, Gj0 for listState, gridState and the actions array, Cs1 for about a dozen state holders, SO for the coroutine scope, and O91 for each modifier built along the way. The logic is fine. The problem is that the types hide what each value is.

From how the values are used, the mapping is clear enough. Ql0 values are invoked with one argument. Cs1 values are read with getValue and hold things like a Boolean EPG flag or a ChannelsUiState. The comments already call gridState a focus object shared with the search field. The effects passed to uL0.g are two-argument suspend-style lambdas. So I will retype them as Function1, MutableState, FocusRequester, CoroutineScope, Modifier and Function2. The class itself becomes a Function3, and c becomes invoke, because that is the abstract method Function3 requires. Types I can't identify with confidence, such as wF, vj0, Tb, jK and the layout helpers, stay as they are. Guessing at those would be worse than leaving them unclear.

I considered keeping the odd names and adding comments, or putting thin named interfaces on top. Both leave two vocabularies side by side. Java also has no type aliases, so there is no cheap middle ground. Switching to the real library types lets the compiler confirm the mapping and makes the panel consistent with ChannelListContent, ScreenLambda2 and ComposableSectionLambda, which are moving the same way to Function3/Function4, MutableState, FocusRequester and CoroutineScope.

The risky spots are the casts. The remembered StateLambda and ViewModelLambda are now cast to Function1, and CategoryScrollEffect and the channel scroll effect to Function2. If any of those classes still implements only the old interface, the code compiles but fails at runtime with ClassCastException the first time the panel composes. I need to check each of them, and keep in mind that composer.R() can hand back an instance cached from an earlier composition. The same applies to every place that receives these values. AppUtils.sourceSelector, SearchFields.searchField, nr3.A and uL0.g must accept the new parameter types. Anything that called c on this panel directly must now call invoke. Doc comments elsewhere that still mention Vl0, Cs1 or Gj0 probably deserve a look too.

Behaviour has to stay identical. The source still resolves to EPG when the epg-mode state is true and LIBRARY otherwise. The search-field modifier lambda is still remembered once with no key, so it keeps the selectedCategoryState captured on first composition. The query-change lambda is still rebuilt when the view model changes. The group opened before the source selector is still closed by the following r(false), and the inner column is still closed before the list. Only the declared types and the method name move. The composer calls, group keys and arguments stay as they are.

For tests, compilation catches most of this. I would still add a composition test that builds the panel with fake states, invokes it through the Function3 interface, and checks three things: the selector shows EPG or LIBRARY according to the flag, typing in the search field reaches the view model, and selecting a category runs the Function1 callback. That test would also catch a leftover class that doesn't implement the new function types.